Click handlers and posted/timed runnables are spread across several classes with the same shape under stray packages: `ClickRouter` exists in both `app.ui.click` and `D7`, and `DelayedAction`, `TimedTask` and `ProgressRunnable` sit in `ui`, `timer` and `runnables`. The wanted outcome is one shared click router and one shared delayed action in the app's own utils package. Every screen, SplashActivity included, should use them, so that it is clear which class does the work and there are no duplicates to keep in step.

SplashActivity imports `ClickRouter` from `app.ui.click` and `DelayedAction` from `ui`, and it also pulls in `timer.TimedTask` for a single use. That use is the 5000L post with kind 28 on `adHandler`, made after the interstitial loads. The 3000L fallback on `mainHandler` already uses `DelayedAction` with kind 4. `TimedTask` and `DelayedAction` take the same (target, int kind) arguments and both become a Runnable for a handler, so keeping two of them adds nothing. I am placing one `DelayedAction` and one `ClickRouter` in `com.talnotec.female.kickboxingfitness.utils`. Each switches on `kind` to choose what runs against `target`.

In this file I point both imports at utils, drop the `TimedTask` import, and build the kind-28 post as `DelayedAction(this, 28)`. That post stays on `adHandler`, so the comment about onDestroy removing its pending callbacks still holds. The kind numbers now share one space: 28 and 4 have to mean the same thing in the merged switch as they did before. The new `run` only has a default branch so far, so those cases still need to be filled in. The other callers also have to move, including the `D7` users and the Kotlin file that aliases `DelayedAction as ProgressRunnable`. A test should post kinds 4 and 28 and check that each runs its intended action on the activity.